The local trail-record repository is written against query-builder and reactive-stream calls with unclear one-letter names: the stream type, the builder steps (filter, order, limit, fetch) and the emitter steps all read as `a`, `b`, `d`, `e` and so on. No one can tell what a query filters or how a stream ends without guessing. Other local stores in the app are moving to the libraries' normal, readable API. This class should match them. Every method must keep exactly the same behaviour: the same rows, the same ordering and limits, the same empty-stream and error cases.

Each public method in this repository that returns a stream looks up `DaoSession2` at call time. If a session exists, it returns a stream built from a lambda that runs a `TrailRecordEntityDao` query. If there is none, it returns a failed stream carrying a bare `RuntimeException`. The save path also runs a query for each entity, matching on `RecordId` and `StartTime`, and only keeps entities with no existing match. Every step of this goes through one-letter methods on types like `o` and `q`. As a result, `getRecordsPage` cannot be checked against its own doc comment without knowing what `f` and `b` mean on a property.

The hard part is that `a` is overloaded heavily, so I have to resolve each call by its receiver and arguments, not by its name. On the stream type, `a` with a lambda creates the stream and `a` with an exception makes it fail. On the builder, `a` with conditions is the filter, `a` with an int is the limit, `b` with a property is a descending sort, `d` fetches a list and `e` fetches a single result. On the emitter, `a` with a value emits it and `a` with no arguments completes.

On properties, `a` is equality. The paging query uses `f` and `b`, which I read as less-or-equal on `StartTime` and not-equal on `Status`. The sibling stores use the same letters for equality, not-equal and greater-than, which supports that reading. I have to keep these meanings exactly.

I map each call onto the named equivalents and keep the structure: `Observable.create` with an `ObservableOnSubscribe`, `onNext` then `onComplete`, and `Observable.error` for the missing session. I could tidy further, for example with `fromCallable` or by deferring the session lookup to subscribe time. I won't. `fromCallable` cannot emit null, so it would change the "no row means empty stream" contract in `getLatestRecord` and `getRecordById`. Deferring the lookup would change when the error appears, and a comment in the code already calls out call-time lookup. This should be a rename with no change in behaviour.

Several edge cases need to survive the rename. `getLatestRecord` pairs a limit of 1 with a single-result fetch, so `unique()` never sees more than one row. `getRecordById` and `findRecordById` fetch uniquely on `Id`. A null single result only completes. Null lists are checked before they are emitted.

The doc comments on `getRecordsPage` and `getPendingUploadRecords` describe the `Status` 0 filter loosely. Once the code reads `notEq(0)` in one place and `eq(0)` in the other, those comments need a look. I won't change the filters themselves as part of this.

The same renaming runs through the rolodex, collection and meeting-room stores. Callers of these repository methods probably depend on the returned stream type, so those call sites need checking so they compile against `Observable`.

A test on an in-memory database should pin down the following:
- Saving skips records whose `RecordId` and `StartTime` already exist.
- `getLatestRecord` emits the row with the largest `StartTime`, and completes without emitting on an empty table.
- `getRecordsPage` returns rows with `StartTime` at or below the given value and `Status` not 0, newest first, capped at `pageSize`.
- `getPendingUploadRecords` returns `Status` 0 rows and `getUnsavedRecords` returns `RecordId` 0 rows.
- With no session, each stream errors with a `RuntimeException` and `findRecordById` returns null.